The parameter names on the command execution methods don't say what the values actually are. The executor is called "player" even though it is a User. The raw command name is "cmdName", and the first argument and the sublevels are called "label", "sublevel", "sublevel2" and so on. The second string is called "alias". This makes command implementations hard to read and easy to misuse. The commands should keep behaving exactly as they do now, but every command class should use one clearer, consistent set of names. The Javadoc should match those names.

Every command overrides userExecute and consoleExecute with a long positional list of strings. The names misdescribe the values. "label" is really the first argument, the one used as the kit name, nickname or target player. The sublevels are just the following arguments. "player" is a User wrapper, not a Bukkit player. I want a uniform scheme: user, cmdExact, msg, args, arg0 through arg4. The positions and types stay the same, so callers that pass these values probably need no change.

I could rename only the parameters that are used in each class, but that leaves a mix of old and new names across commands. I'm renaming all of them everywhere, including the Javadoc @param tags. In this ping command, that means the executor is referenced as user, and the console message passes cmdExact to the "not-available-for-console" key. The CraftPlayer cast and the entityPlayer.ping message are otherwise untouched. Lightning, kit and nickname get the same treatment. Every use of label becomes arg0, and getSubcommands receives cmdExact, arg0 and arg1 in the same order as before.

The risk is a missed reference or a swapped position, so I have to change each parameter list in full and in order. The abstract declarations in Command are probably worth renaming too, for consistency, though Java does not require overrides to match parameter names. I'll check that the base class and any other implementers compile. Tests should confirm that ping still reports the ping, kit lookups still use the first argument, nickname reset and length checks behave as before, and console invocations still print the not-available message with the command name.